Several unrelated classes and aliases in the project share the name ClickHandler. One is the settings logout/account-cancel dialog, one is the main repository, one is a charging-state model, and one is an import alias for the net-speed bean. A nested listener is called PasswordListener, and so is an HTML-opening helper. These names say nothing about what the types do, and they make the settings code and its tests hard to read. Each type should carry a name that describes its role, and tests should refer to the dialog by that name.

The settings screen's dialog class takes an activity and an integer type. Type 0 is the account-cancel notice and type 1 is the final logout confirmation. The class is called ClickHandler, and its callback interface is PasswordListener. Nothing about clicking or passwords describes it. The same ClickHandler name also covers the Koin-provided repository behind MainViewModel, the Java charging-state class, and an alias for NetSpeedBean in NetSpeedFinishActivity. In MineActivityXL, the agreement pages open through a helper also named PasswordListener. I want to rename each to what it is: LogoutDialog with ConfirmListener, MainRepository, ChargingState, HtmlLauncher. I also want to drop the import aliases rather than stack new ones over the confusion. This is a pure rename, so no behaviour should move. showLogoutDialog still reuses one dialog and replaces its listener on each call, and the NetSpeedFinishActivity cast still expects a NetSpeedBean.

Every reference has to follow the renames: the Koin module definitions, the MainViewModel constructor, AccountCancelActivityXL, MineActivityXL, and the KDoc comments. Files I haven't opened may also import these names, so a project-wide search is needed before building. In the settings test I only change the import and the casts on latest() to LogoutDialog. The assertions keep pinning the existing flow. The delete dialog's title is "确认注销". The cancel notice is titled "注销提示" and its cancel button shows nothing further. Its "注销" confirm button opens a distinct, showing confirmation dialog and closes the notice.